The redeem request code in RedeemActivity has collected clutter in `setData` and `setAdminData`. Both methods format the current time with a timeformat and store it in a local that is never used. `setData` copies `coin` into a second local only to put it in the map. `setAdminData` calls `toString()` on `diamonds` before trimming it. I want these dead or redundant bits cleaned up so both methods read plainly. The data written for a redeem request must stay exactly the same.

Right now `setData` and `setAdminData` each build a `SimpleDateFormat` for "HH:mm:ss", create a fresh `Date`, and format it into a local called `time`. Nothing in either method reads `time`. The maps get only the "dd/MM/yy" date string `fba`. So the time formatting is dead work, and it probably produces an unused-variable warning. `setData` also assigns `coin` to `coin1` and then puts `coin1` under "coins". That extra name adds nothing. `setAdminData` calls `diamonds.toString().trim()`. `diamonds` is already concatenated into a string elsewhere, so it is probably a `String` field, and `toString()` on it is a no-op.

I'm removing the unused time formatting, putting `coin` into the map directly, and calling `trim()` on `diamonds` directly. I'm keeping the `Calendar` and the "dd/MM/yy" formatter with `Locale.ENGLISH`, because `fba` depends on them. I'm not switching them to a different date API, since that could change the stored date text. The map keys and values stay the same: "coins" still holds `coin`, "diamond" still holds the trimmed `diamonds`, and "date" still holds `fba`.

One edge case is worth checking. If `diamonds` is not a `String` but some other type, dropping `toString()` would not compile. I'll check the field declaration before editing. A null `diamonds` throws either way, so nothing changes there. The `Locale` import is still used by the date formatter. A useful check is that after a redeem, both the user record and the admin record hold the same fields and values as before.